The portfolio screen tests each carry a private helper that scrolls a tab's list to some text and then checks that the text is there. New UI tests for the opportunity, management and reports screens need the same step. Some of those screens may hold more than one scrollable node, such as a horizontal chip row next to the main list. If every test class keeps its own copy, the copies will drift apart. The scroll-and-check step should behave the same in every screen test, and it should still work when a tab has more than one scrollable.

Today PortfolioScreensTest has a private showOnList. It calls compose.onNode(hasScrollAction()) and performs performScrollToNode with a substring hasText match. It then asserts that the first node carrying that text exists. The overview test and the analysis test both go through it for metric values, the settlement amount, the payout line and per-work scores. onNode expects exactly one match, so showOnList breaks as soon as a screen has two scrollable nodes. The opportunity tab probably does, since it seems to combine a LazyColumn with a row of type chips. Copying the helper into a new AdvancedScreensTest would carry that flaw along and leave two copies to maintain.

I'll move the helper into the shared test support file as an extension on AppRule, named scrollTo, next to signIn and awaitText. It will pick onAllNodes(hasScrollAction()).onFirst(), meaning the first scrollable in the tree, which I expect is the tab's main list. If some tab puts a horizontal scrollable ahead of its list, this choice has to be revisited. For now, taking the first one is simpler than tagging every list with a test tag. The support file needs the hasScrollAction, hasText, onFirst and performScrollToNode imports. PortfolioScreensTest drops those imports along with showOnList and calls compose.scrollTo at each place it used showOnList before.

The portfolio assertions themselves stay the same: the same strings, the same substring matching, the same first-match existence check. So these tests should pass exactly as they did before. The new advanced-screen tests are where the helper's handling of more than one scrollable, and its use before clicks, gets exercised.